The CV hexagon screens for education and experience still read their model data through Java-style getter calls such as getEducationList(), getReal_end_date() and getOrganisation()?.getName(). The models they read are, probably, moving to plain Kotlin properties, and once that happens these view holders no longer build or match the rest of the code. Both screens should read the same data through the models' properties. What users see must not change: certificates, degree lines, organisation names, addresses, year counts and date ranges should all appear exactly as they do now.

Both view holders fill their layouts straight from the model. The education holder shows the certificates container only when userAccreditationList has entries. It builds one bulleted line per accreditation from month, year and accredition, and adds one 120dp row per education entry. In each row it fills the position ("degree in department"), the organisation name, the address, a year count and a date range. The experience holder does the same for experienceList. It already reads designation as a property, but it goes through getters for everything else. So the experience file mixes the two styles.

All of this goes through getter calls: getUserAccreditationList(), getMonth(), getYear(), getAccredition(), getEducationList(), getReal_end_date(), getTotalDiffYears(), getDegree(), getDepartment(), getOrganisation()?.getName(), getAddress() and getStart_date(). If the model classes are now Kotlin classes with properties, Kotlin callers have to use the property names: userAccreditationList, real_end_date, start_date, totalDiffYears, organisation?.name and so on. The fix is to switch each call to the matching property and leave everything else alone. I am not adding getter functions back to the models as a shim. That would keep two ways to reach the same field, and the designation access already shows that property access is the intended style.

This has to be a pure rename, so I am keeping the subtle behaviour as it is. The education holder treats an end date as ongoing only when it is exactly "None" or "", and that match is case-sensitive. In that case the year count shows two spaces and the date shows only the start month-year. The experience holder compares with equals("None", ignoreCase = true) or "", shows "Present" as the end, and always shows the year count. These two checks differ, but making them agree is a separate decision, so each one keeps its current comparison. The null-safe organisation?.name stays, so a missing organisation still sets null text rather than crashing. The certificate format string, its trailing newline, and the empty string for an empty list stay unchanged.

Beyond these two view holders, any other Kotlin code still calling the old getters on the same models needs a look. Adapters, profile screens and the new setup-profile flow that reads fields like user.designation and user.city from the user object are the likely places. Java callers probably keep working, because Kotlin properties still expose getX() methods to Java. A name like getReal_end_date maps to real_end_date, and it is worth confirming that the property names match exactly, including the underscores and the unusual spelling of accredition.

For tests, the display logic is worth pinning down. An education entry with end date "None" shows two spaces for the count and only the start month-year. The same entry with "none" in lower case counts as finished, because the check is case-sensitive. An experience entry with "none" still shows "Present". Certificates format as "•  month year | name " followed by a newline. TimeUtil.getMonthYear already has coverage of its own for the date strings these screens rely on. Mainly, the project has to compile with no getter calls left against the converted models.